The scan-fab view's button is meant to let a user retry a screen that failed or has no network, but the view wrapper and its binding don't agree on types or setters, so the button can't be wired up. The view should accept a retry callback that the button invokes on click.

Today ScanBindingBase stores its presenter as a ScanFabListener, and ScanButtonBinding casts variable 61 to that type and calls onClick() on it. ScanFabView.setListener, however, takes a ViewModelCleaner and calls binding.setListener. setRewardCount calls binding.setRewardCount. The base class declares setPresenter and setTitle, so the wrapper and the binding don't line up. I don't want to reuse ViewModelCleaner as the presenter type, because it names a cleanup concern, not a user action. A small retry interface with a single onRetry() describes what the button does. The base field, its getter, the abstract setPresenter and the generated binding's setter all move to that type. The view forwards the listener through setPresenter and the reward count through setTitle.

The binding still reads the presenter at click time. A presenter set after binding gets the click, and a null presenter is ignored. The meal header binding's field names also need to match what DataBinderMapperImpl touches: mDirtyFlags, primaryView, secondaryView and sViewsWithIds.

Tests should check these points:
- A click calls onRetry exactly once.
- A null presenter doesn't crash.
- setVariable(61, …) accepts the new type.
- A null reward count reaches the title unchanged.